The push background service's countdown can misbehave when a start command arrives while a tick is running on the executor thread. The restart and the tick both touch the countdown value and the scheduled future with no coordination, so the count may not reset cleanly to 10, or a tick may land on a schedule that was just replaced. The tick and finish helpers also ignore the Handler they are given. Restarts and ticks should not interleave, and the helpers should use their argument.

Right now the start path cancels any existing schedule, creates a fresh single-thread scheduled executor, sets countDown to 10 and schedules again, all on the caller's thread. tickCountDown runs on the executor thread. It decrements countDown and, when it reaches zero or below, stops the schedule before posting the finish message. Nothing orders these against each other. A tick can read countDown midway through a reset, or call stopScheduledNotification while start is swapping the executor and future. That can cancel the new schedule, or keep a stale tick alive after the restart. I want the reset (stop, new executor, countDown = 10, start) to happen as one unit, with each tick and each stop excluded from it.

The simplest fix is to use the service instance as the lock. I wrap the reset block in synchronized (this) and mark stopScheduledNotification and tickCountDown synchronized. The locks nest on the same monitor, so the synchronized stop called from inside the block or from a tick does not deadlock. I would probably lean toward a dedicated lock object, but the existing methods already sit on the instance, so matching that keeps it consistent. The message sends stay quick and post through a Handler, so holding the lock across them is fine. Separately, sendTickMessage and sendFinishMessage post through this.handler and ignore their parameter. I switch them to the passed handler; the callers probably pass the field, but that needs a check. A test should restart while ticks are firing and confirm the count starts again at 10 with no leftover tick, and that the finish follows the final tick only once.